On the Zenrorel screen, two failure paths leave the UI looking busy. When an account has no available devices, a "No Available Devices" toast appears, but the loading dialog keeps showing. When polling data fails, a "Polling data from Zenrorel failed !" toast appears, but the pull-to-refresh spinner keeps turning. The user is left facing what looks like an endless load. Whenever a fetch ends, whether it succeeds, fails or finds no devices, the progress dialog should close and the refresh spinner should stop. The tests should prove this for each case.

Right now the no-devices branch of the fetch only posts the toast message to uiHandler. It never sends msg_ui_stop_progress_dialog or msg_ui_stop_refresh_bar. The poll-failure catch block does send msg_ui_stop_progress_dialog, but not msg_ui_stop_refresh_bar. A swipe that ends in either path therefore leaves SwipeRefreshLayout refreshing, and the first load with no devices leaves the dialog up. In the activity I'll send both stop messages in the no-devices branch and add the refresh-bar stop in the catch block. That keeps the existing message-based UI handling rather than touching views from the network thread. I'm changing nothing else in that flow.

In the test I want to copy what a user does, not just call the listener. Calling mListener.onRefresh() through ReflectionHelpers never turns the spinner on, so checking isRefreshing() afterwards would pass even with the bug. I'll add a swipe() helper. It takes the layout by R.id.swipe_container, calls setRefreshing(true) the way the widget would on a pull, invokes the listener, idles the activity and returns isRefreshing(). The existing success-path swipe becomes assertFalse(swipe()), so the helper covers the success case as well.

The assertions to pin down are these. After opening with keys that produce no devices, ShadowDialog.getLatestDialog() is not showing and a swipe does not leave the spinner running. After opening with a feed set to drop, a swipe also ends with the spinner stopped. That needs the assertFalse and ShadowDialog imports. The current failure-path test also checks that the polling timer retries later, and I'm leaving that check as it is. Putting swipe() before advancePollingTimer adds a fetch in the middle. The retry check compares the login count before and after the timer advance, so the extra fetch should probably not disturb it, but I'll confirm when I run it.